When the refresh header is laid out without any top or bottom padding, it ends up with zero padding instead of its built-in default spacing, so the header content sits cramped against the edges. A missing side should fall back to the default, while explicitly set padding is kept.

While headerHeight is still 0, the measure pass copies getPaddingTop() and getPaddingBottom() straight into the paddingTop and paddingBottom fields. If either is zero, it calls setPadding with those same fields, which is meant to apply a fallback. But the fields have just been overwritten with the zero values, so any default they held beforehand (probably set at construction) is gone. The setPadding call then reapplies zero and the fallback never takes effect.

I'll read the view's padding into locals and only replace a field when the local value is nonzero. The condition then checks the locals, not the fields, so setPadding pushes the defaults for whichever side was zero. Left and right padding stay as they are. If only one side is zero, the nonzero side is still captured as the original. One consequence is that a side explicitly set to zero gets the default too. Tests should check three cases: no padding gives the defaults, custom padding on both sides is kept, and a single zero side gets its default while the other side stays custom.